When the alert settings have never been saved, for example after the app's data is cleared or the preferences are reset, the background service crashes instead of posting the alert notification. Alerts should still be stored and a notification shown, using the same defaults a fresh log-in gives: alerts enabled, with sound and vibration. Separately, the sound and vibration choices do not work as users expect. Turning on only one of them still gives full sound and vibration. Each combination of the two settings should produce the matching notification behaviour.

`Notification(title, text)` reads `Alert_Setting_Status`, `Alert_Setting_Vibrate` and `Alert_Setting_Sound` from `sharedPreferences_Alert_Setting` with `null` as the default. It then switches on `Alert_status`. The method's own comment says that switching on a null String throws `NullPointerException`. So when the preferences are empty, every alert that reaches this method kills the work in progress. The new test points at that case: it clears `Alert_Setting`, restarts with a report, and expects both the stored alert and the notification. That the stored alert is lost too probably depends on where in the flow the exception escapes.

I could guard the switch with a null check, but that would only silence the crash and post nothing. That is the wrong result for a user who simply never opened the settings screen. The better fix is to give each `getString` a default equal to the value the log-in stores: `Alert_Setting_Enabel`, `Alert_Setting_Vibrate_Enable` and `Alert_Setting_Sound_Enable`. The misspelled `Enabel` has to be copied exactly, because it is the string the switch case compares against. This also removes the null risk for the `equals` calls on `Alert_Sound` and `Alert_Vibrate`, which would otherwise throw in the same way. A stored status that matches neither case still posts nothing, and I leave that as it is.

The branch conditions under the enabled case use `||`. The first branch therefore takes any case where sound is enabled or vibration is enabled and posts with DEFAULT_ALL. The sound-only and vibration-only branches are reached only when neither flag is enabled, and so they never run for their intended combinations. Changing all three conditions to `&&` makes the order read as intended. Both enabled gives DEFAULT_ALL, then sound disabled with vibration enabled, then sound enabled with vibration disabled, and anything else falls through to the remaining branch for neither. The comment there needs rewriting to describe this instead of warning about the `||` behaviour.

In `onFailure` I also want `Log.e("Alert For Live", t.getMessage())` to log `String.valueOf(t.getMessage())`. A throwable with no message would pass null as the log message, and that can throw inside the failure handler itself. The failure should only be logged, as the comment there promises.

The test should open main, clear the `Alert_Setting` preferences and restart with one report row that triggers an AC alert. It should then assert that the stored alert reads "A2 AC :on" and that exactly one notification "IDLE-2: AC :on" is posted. This pins down both that nothing crashes and that the defaults mean "enabled". Tests that save sound-only or vibration-only settings would be worth adding, to check that each `&&` branch is taken. The database helper is changing alongside this: it now closes its cursor and returns false when an update fails. Callers that ignore that result probably still need a look.